The lambda-like classes in app.dispatch, such as DeferredTaskInvoker, rely on local interfaces like Supplier3 and Transform instead of Kotlin's standard function types. Because of that they cannot be passed to Kotlin or Compose code that expects plain function types. They should implement and accept kotlin.jvm.functions types directly.

Today DeferredTaskInvoker implements Supplier3 and keeps a Transform and a Supplier3 as fields, both set from the constructor. Related classes do the same kind of thing with PairFunction, TriFunction, SingleArgFunction, UnaryFunction and brW. These local interfaces do the job of Kotlin's Function0, Function1 and so on, but they are not those types. Anything typed as a Kotlin function type on the Compose side cannot take them without an adapter. The way to fix this is to switch the implemented interface and the field and parameter types to Function0 and Function1. I'm not adding wrapper adapters, because that would leave two parallel type systems. The arities line up: a supplier is Function0 and a transform is Function1. This probably holds for DeferredTaskInvoker's invoke, but I still need to check that its method body matches Function0.invoke.

The constructor signature changes, so every caller has to pass Function0 and Function1 instances. The sibling invokers have to move together so that nested callbacks still type-check. That includes ProtocolInvoker, ExtendedRequestInvoker, KeyedRequestHandler, CallbackInvoker9, ErrorCallbackHandler and ResultSupplier2, which currently takes a brW. Once callers are migrated, the old interfaces may be left without users, and that needs a look. A test should construct DeferredTaskInvoker with plain Kotlin lambdas and assert that invoking it returns Unit and calls the supplier as it did before.